The network reply handler in FindParkActivity switches on bare 0 and 1 for failure and success. Readers must guess what those numbers mean, and the handler can drift from whatever codes the HTTP helper actually sends. It should match the helper's named result codes, as other screens are being made to do.

The handler in FindParkActivity branches on msg.what. Case 1 carries the parks reply and is dropped if the activity is already destroyed. Case 0 is the failure path and dismisses the dialog only while the activity is still alive. The literals only make sense if you already know what the request helper posts, and nothing ties them to it. I'll switch the labels to HttpRequestUtil.HANDLER_NETWORK_SUCCESS and HttpRequestUtil.HANDLER_NETWORK_ERROR and leave the case bodies alone.

A local enum or private constants would be a second copy of the contract, so I'll reference the helper's constants directly. Some other activity apparently uses them unqualified through a static import or inheritance, so either form works. I still need to confirm those constants are 1 and 0. If they aren't, this is a behaviour change and not just a readability fix. Both values also have to be compile-time constants, or they can't be used as switch labels. A test should post each code to the handler and check that the success path fills the park lists and the failure path dismisses the dialog. It should also cover the destroyed-activity guards.